The first onboarding screen's fragment is called OnboardingFragment2, a name that reads like a second step and hides that it is the first screen. Rename it to OnboardingFirstFragment so the name matches its place in the flow, and update every reference to it.

The observer picks a cast target by mode. Mode 0 treats the fragment as OnboardingFragment2 and any other mode treats it as NativeAdFragment, so a mismatched mode throws ClassCastException. That class is really the first onboarding screen, and its numbered name misleads anyone reading the ad or click-handling code. I am renaming the class itself to OnboardingFirstFragment and not adding a type alias. An alias would keep the confusing name in use at every cast site, where it matters most.

The rename touches several places. The observer's mode-0 cast and its comment need updating. So do the fragment's own comment beside the mode-0 observe call, and NativeAdFragment, which reaches ObserverAdapter through the fragment's class name. The RetryClickListener case 15 cast and its import change as well. Any other files referring to the old name, including navigation resources, still need a search. Behaviour stays the same, so a test should pin that mode 0 with this fragment still clears the container on a null ad without a cast failure.